The playback screen's message handler switches on raw integers such as 205, 206, 201, 221, 212 and 213 to tell play success, play failure, play finished, stop, and record success or failure apart. Only the Chinese comments say what each number means, so the handler is hard to read and easy to get wrong. The handler should identify each EZ player event by the SDK's own named meaning rather than by a bare number. The live-view and floating-window handlers have the same problem and should be cleaned up in the same way, so all the player handlers read alike.

The handler in PlaybackActivity reacts to EZPlayer messages by switching on msg.what. On 205 it sets the play status to true, starts the ruler ticker and hides llLoading. On 206 it clears the play status and maps errorInfo.errorCode to a response. On 201 it chains to the next file in the same list, or shows the finished text after the last one. On 221 it clears the play status, and on 212 and 213 it only logs. Every case is a bare integer, and the only hint at its meaning is a trailing comment. The comments on 212 and 213 both say 开启录像, so the comment on the failure case doesn't even match what that case does.

The SDK defines these values as constants in EZConstants.EZRealPlayConstants. I will import EZConstants and switch on the remote-playback names: MSG_REMOTEPLAYBACK_PLAY_SUCCUSS (the SDK spells it that way, so I have to keep the spelling), MSG_REMOTEPLAYBACK_PLAY_FAIL, MSG_REMOTEPLAYBACK_PLAY_FINISH, MSG_REMOTEPLAYBACK_STOP_SUCCESS, MSG_REMOTEPLAYBACK_RECORD_SUCCESS and MSG_REMOTEPLAYBACK_RECORD_FAIL. I could declare my own private static finals in the activity instead, but that would just copy the SDK's numbers and could drift from them. Referencing the SDK directly keeps one source of truth. The constants need to be compile-time constants for a switch label, and they probably are. The build will confirm that. The case bodies and their order stay as they are, and so does the unchecked errorInfo read in the failure branch.

FloatingService and VideoActivity use the live-view codes 102, 103, 133, 113/114/115 and 107/108. They get the same treatment with the MSG_REALPLAY_* and MSG_START_RECORD_* names. The comments in those files that still cite numbers like "what 102" also need rewording to use the constant names. A test should check that each named constant resolves to the integer the handler used before, because behavior has to stay identical. For example, the remote-playback success constant should equal 205 and the realplay fail constant should equal 103.